A switch list item marked as disabled still flips when someone taps its label text. The switch itself may look inactive, but the whole row reacts to the tap and reports a new checked value. A disabled switch row should ignore taps anywhere on the row, including on its text.

In OCListSwitchItem, the row's modifier uses Modifier.toggleable with value, role = Role.Switch and onValueChange wired to onCheckedChange. It does not pass the composable's enabled flag. So the row-level toggle stays active whatever enabled says. The inner switch control probably honours enabled, which would explain why tapping the switch does nothing while tapping the text fires the callback. The fix I prefer is to pass enabled = enabled into toggleable. I considered dropping onValueChange when disabled, but that would leave the row announced as actionable to accessibility while doing nothing. Passing the flag keeps semantics and behaviour aligned.

The test renders the item with enabled = false and a recording callback. Several nodes carry Role.Switch, so it picks the widest one, which is the row; the centre of that node falls on the text. After tapping there, it asserts that nothing was reported.